The edge-flag code in FlagTracker is hard to trust because its labels contradict what it checks. Comments and variable names call the actor's local offsets, compared against the fixed 2304000 by 1382400 extent, the "world" edges. They call the absolute position, compared against the current MainCanvas scene size, the "screen" edges. The two flag values are named the opposite way round from what is stored and returned. Please make the names and comments match what the code actually does, so maintainers can reason about the edge bits correctly. Runtime behaviour must not change.

computeFlags builds a 16-bit raw value for a chunk's actor. It uses getLocalX/getLocalY against a fixed 2304000 by 1382400 extent to set bits 8–15, and getAbsX/getAbsY against MainCanvas.instance.sceneWidth/sceneHeight to set bits 0–7. For each edge it first sets a "crosses" bit, then adds an "entirely outside" bit when the whole span is past that edge. Left and top use a strict test below zero. Right and bottom use >=, so a span that only touches the limit already counts as crossing. The raw value is then masked with the previous tick's stored value. A key with no previous entry yields 0 when force is set and the raw value otherwise. The result is packed as raw low and masked high in computedFlags, and a repeat call in the same tick returns the high half.

The problem is labelling, not logic. The comments call the local-offset checks "world" edges and the absolute-position checks "screen" edges. The field comment on the bit constants repeats that swap. The comment on the unused context field says "screen limits" come from MainCanvas, even though what comes from there is the scene size used for the absolute checks. The variable names are swapped in the same way. "reported" holds the raw flags that go in the low half and become next tick's mask. "computed" holds the masked value that is actually returned. So the code mislabels the very distinction a reader most needs.

My plan is to rename in place and leave the arithmetic alone. I will rename reported to rawFlags, computed to newFlags, and override to previous, since it is last tick's value used as a mask, not an override. The actor offsets become absX/absY/localX/localY. Each edge comment gets relabelled: local offsets against the fixed extent become screen edges, and absolute positions against the scene size become world edges. I will also fix the bit-range field comment and the closing comment in onTick, which should say "masks" rather than "overrides". I considered also renaming the BIT_n constants to edge names. I decided against it because onTick tests them in many places, and relabelling comments is enough to keep the names readable without touching every test.

In onTick, reportedPos only collects group ids for the "Position issue" exception message, so I will call it groupList. The tick parameter becomes millis, which probably describes the value TimeListener passes better. That still needs a check against the interface and its callers, but a parameter name cannot affect dispatch. I also plan to drop the (int) cast on groups[i] inside the string concatenation, and to fetch the actor directly instead of going through a temporary CityFactory local. The cast is only redundant if the element type of groups prints the same without it. If it were char, removing the cast would change the message text, so I need to confirm the declared type on CityFactory before removing it.

The sibling files get the same treatment. TouchHandler folds slotNumber and relevantTime into one slotValue. SceneManager's spawnSprite parameters get names that match how CityFactory.create uses them. TickScheduler loses some "+ 0" no-ops. None of these should change behaviour either.

A test should pin the unchanged behaviour. One case is an actor fully left in local offsets, which gives BIT_14|BIT_10. Another is an actor whose absolute right edge exactly equals sceneWidth, which gives BIT_5 but not BIT_1. A second computeFlags call in the same tick must return the stored high half. On the next tick, bits that were already set must be masked out. With force set and no previous entry the result must be 0. The exception message format should also stay byte-for-byte the same.